The mode 1 path of ComposableWrapper2 passes its changed flags through `ac4.a(1)`, a helper whose name says nothing about what it does. Other composable wrappers also use scattered helper names. I want this call to read clearly as the standard Compose changed-flags update, so the recomposition intent is obvious.

Right now the default branch of ComposableWrapper2's invoke casts the first argument to a Composer and ignores the incoming int. It then calls ComposableWrapperHelper.render with timeMillis, content, the composer and `ac4.a(1)` as the changed bits. The comment there says mode 1 always renders and passes that value instead of 0. The unclear part is `ac4.a`. Other wrappers spell the same idea differently, as ChangedHelper.updateChangedFlags, ChangedFlagsHelper.updateChangedFlags or ItemKey.updateChangedFlags, so the code reads as if several different mechanisms were involved.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and add its import. That makes the force bit visibly the runtime's own flag handling, and a local alias would only keep the confusion. The argument stays 1, so behaviour should not change, and I'll update the comment to match. The same rename goes into the sibling wrappers. A test should check that mode 1 still renders on every invocation, whatever int comes in.